The layout resource id holder in the pay package is called Layout2. The name is unclear and says nothing about what it holds, next to siblings like PayId and StringRes. Give it a descriptive name and update every screen, dialog and adapter that inflates a layout through it, without changing any id values.

QuickBankListFragment inflates its screen through Layout2.fragment_dilipay_sdk_quick_bank_list. Many other classes do the same: IcbcWapBankFragment, LoadingDialog, ChannelChooseAdapter, TipDialogFragment, PaySuccessFragment and more. The class holds pinned layout ids that must match the packaged resource table. "Layout2" reads like a leftover duplicate and sits badly beside PayId and StringRes. I'm renaming it to PayLayout to follow the PayId pattern.

This is a pure rename. The int values stay exactly as they are, because a wrong value would make inflate() load the wrong layout or fail. Every import and reference has to move together, or the build breaks. That includes PinnedResourcesTest, which compares R.layout.fragment_dilipay_sdk_pay_success against the pinned id and checks that inflating it yields a TextView at PayId.tv_payed_money. Other callers may exist, so I'll search for any remaining "Layout2" before finishing. The existing test should keep passing under the new name. It pins down that the renamed class still carries the built id.